The container view API uses misleading names. The method that hands each view its root width and height is called as if it set an offset, and the bounds accessors carry an unclear "2" suffix. Overrides such as the image view's are hard to follow and easy to misuse. Names should describe what the methods actually do.

In ImageView, the override named setOffset(offsetX, offsetY) passes its two floats to super and then calls updateLayout(). But ContainerView's version treats those floats as rootWidth and rootHeight. It subtracts the margins scaled by bounds.scale and passes the result to each ContainerView child as that child's root size. So the comment "Any offset change re-runs placement" is wrong: it is really a size change. updateLayout() reads bounds.getWidth2() and getHeight2(), which are unclear names for the allotted width and height. I am renaming the base method to setRootSize in ContainerView, and its callers in RootView and ParallaxView change with it.

ImageView's override has to follow. It carries @Override, so it stops compiling once the base name changes. It must not linger as an unrelated method, or layout would silently stop re-running. Its body stays the same: call super, then updateLayout(). I am also switching to bounds.getWidth() and getHeight(). The bounds class probably needs those renames too, and I should check that they don't clash with any existing getWidth or getHeight there. The behaviour is unchanged. A test should pin that a root-size call on an ImageView re-runs placement using the margin-reduced width and height.